The warranty add screen has no test for a phone whose device is not linked to any member. Submitting a filled-in form from such a device should show the "This device has no member" error. That case needs pinning down now that the navigation after a successful submit is being reworked.

WarrantyAdd hands its model, serial and purchase fields to a shared submit check. Only when that check passes does it navigate back to tab 3 on the "memberwarranty" screen. I am moving that navigation into Screen.open, which now also puts empty cate_sub and cate_name extras. So the path where the check fails should be covered too. Probably the check looks up the member for the device ID before posting, and refuses if there is none. I still need to confirm where the dialog text comes from.

The new test opens "warrantyadd" on tab 3 without calling device(MEMBER_DEVICE), as the tracking test does. This relies on the harness default device probably having no member. The test fills all three fields with valid-looking values, so only the missing member can block the submit. It then clicks btn_send and asserts the dialog reads exactly "This device has no member". It does not check which screen, if any, was opened afterwards.